The weapon filter presenter, and the other search and filter presenters like it, are very hard to read. Their reactive and database calls go through short, unclear names such as d_2, a_2.L(), b_2, .q, .p, .E and .I, so nobody can tell at a glance what the query pipeline does or change it safely. The presenters should be written in the ordinary RxJava and Realm API vocabulary. Filtering, sorting, name grouping and the subscription lifetime across detach and re-attach must behave exactly as they do now.

Today the presenter merges two sources: the view's query text and a subject of WeaponFilter. The subject is seeded with the current filter, so the pipeline fires before any filter change. Each combination builds a Realm query on Weapon. That query runs a case-insensitive name match, then adds predicates for category, range, finesse, thrown, versatile, two-handed, silver and custom. The results are sorted by isSimple descending, then isRanged and name ascending, and turned into an observable. Results that are not yet loaded are dropped. A transformer then groups the rest by name, with each group ending in a 0 marker. All of this is held in a composite that is emptied on detach.

The trouble is the names the calls go through. I have to work out each one from how it is used and then write it with its real name. d_2.d takes two sources plus a combiner, so it is combineLatest. E seeds the subject, so it is startWith. q receives sortQuery, which returns an observable, so it is flatMap. p with the f_2 wrapper is filter, f is compose, and I takes a success and an error handler, so it is subscribe. a_2.L() is PublishSubject.create(), c is onNext, and b_2 is CompositeSubscription with a for add and b for clear. On the Realm side, x0 is where, d with the case enum is contains, k is equalTo, n is sort with Sort directions, q() is asObservable, and g() is first(). MainApplication.h().b() becomes MainApplication.component.realm. I still need to confirm that the component really exposes the realm that way.

I could keep the short names and add typealiases or thin wrappers over them. That would keep a layer of indirection that explains nothing. Calling the library directly is clearer. It also lets me drop the f_2 wrapper around ::isQueryLoaded, because Kotlin converts a function reference to the Rx predicate type without help.

Some choices need care. The disposal call has to be clear() and not unsubscribe(). An unsubscribed CompositeSubscription cancels every later add at once, which would silently break attach after detach. The query has to finish with findAllAsync(), because the isLoaded checks only make sense for async results. With a synchronous find they would always pass. The subject stays a PublishSubject seeded by startWith(filter), and it keeps emitting the same mutable filter instance, as the existing comment says. The precedence rules also stay as they are: Simple wins over Martial, and Melee wins over Ranged. The double isLoaded check, once before compose and once inside the transformer, is harmless, and I am leaving it alone.

The same rewrite applies to ArmorPickerPresenter, SearchPresenter and BackgroundSearchPresenter. In the armor presenter the sort index setter becomes filter.setSelected(index), so ArmorFilter needs a look to confirm that method exists. In SearchPresenter, takeView probably does not override anything on BasePresenter, so the override modifier would not compile and has to go. Further presenters probably use the same pattern and should be checked too.

A test should pin down the behaviour the rename must not change. Changing query text or toggling a filter should produce a new emission. The predicates should respect Simple and Melee precedence when both flags are set. groupByName should put each name first and close each group with 0. Finally, detaching and then re-attaching should still deliver results, which guards the clear versus unsubscribe choice.